The land-record search flow (district list, then tahsil, then village, then the search form) is not bound consistently. Some view bindings go through the project's own `binding` helpers, while the rest of the flow's screens need ButterKnife-style bindings. That makes it hard to walk the whole flow end to end or cover it in one Robolectric test. I want every screen in the flow, including the search form, to bind through the same ButterKnife helpers. A missing or mistyped view should fail loudly, and the search button should fire once per real tap.

Right now the search form's binding fills every field (village, tahsil, jilha, the five radio buttons, radioGrpMain, edtTxt, scroll and note) through `ViewFinder.findViewAsType`. It finds the search button once with `ViewFinder.findView` and casts it with `ViewFinder.castView`, keeping that same View in `btnSearchView` for unbind. It attaches a `ViewClickListener` whose `onViewClick` calls the fragment's `onClick()`. The tahsil list binding uses the same `ViewFinder` helper. The class already implements `Unbinder`, which is probably ButterKnife's, so the lookups run through one library and the contract through another.

The need is consistency across the flow. The activity that hosts the fragments and the village list both need bindings of their own. I want them built on `butterknife.internal.Utils` and `DebouncingOnClickListener`, and that only makes sense if the search and tahsil bindings move too. I could instead write the new bindings against `ViewFinder` and leave these alone. But that keeps a private helper set alive next to the library the `Unbinder` already comes from, so I'm swapping the helpers here and keeping the structure exactly as it is.

The mapping is one-to-one. `findViewAsType` becomes `Utils.findRequiredViewAsType`, `findView` becomes `Utils.findRequiredView`, and `castView` becomes `Utils.castView`. The anonymous listener becomes a `DebouncingOnClickListener` whose `doClick` still just calls `search2F.onClick()`. I'm keeping the explicit casts and the description strings such as "field 'btnSearch' and method 'onClick'", so error text still names the field and handler. I'm also keeping the single lookup of the button, because unbind needs that same View. The rest of unbind stays untouched.

There are two behavioural edges. The "required" lookups throw if the layout lacks the id or the view has another type, so a layout drift now fails at bind time rather than later. I'm not sure the old helper behaved the same way, so that is worth a look. The debouncing listener is the other one: it probably drops a second click that arrives before the main looper has run again. Real double-taps on Search would then start one lookup rather than two, which is what I want. But any test that taps twice without letting the looper idle could see only one call, so tests should idle between taps.

Beyond this class, the tahsil binding needs the same helper swap. The village list and the activity need bindings that follow the same pattern. The activity binding is the one that clears its button listener in unbind. I should also check that nothing else in the project still imports the `binding` package before deciding whether it can go. The ButterKnife dependency has to be on the compile classpath for the internal helpers.

A Robolectric test should drive the real path. It should open the activity as the home tile does, then tap the district row, the tahsil row and the village row, waiting each time until the next fragment is resumed in the container. On the search form it should fill in the details, type the captcha the stub page shows, and tap Search. It should then assert that the record appears in `webview2` once that view becomes visible. That pins down that every field on the form resolves, that the button reaches `onClick`, and that a missing view id would surface as a failure rather than a silent null.